The delete-transaction confirmation handler reaches into the dialog's private internals. It casts the lazy view-model delegate's value and reads the transaction field directly. This breaks as soon as those fields become properties. The handler should go through the dialog's public accessors so it stays correct as the dialog's Kotlin code evolves.

Right now FetchOnClick.onClick gets the TransactionsViewModel by calling fragment.viewModel.getValue() and casting the result. It also reads fragment.transaction as a raw field. Both depend on backing-field details of AssetDeleteTransactionDialog. In that dialog, viewModel is a private property delegated via viewModels { viewModelFactory }, so its lazy delegate is not the public API. Making viewModel a non-private val gives Java callers a public getter, getViewModel(). I'll call that and drop the cast. I'll also use getTransaction(), assuming the dialog's transaction property exposes a getter. That still needs a check. The same pattern runs through RemoveFilterAction, StockBookmarkAction and StockDetailsBookmarkHandler, and those move to getter calls too.

The behaviour must not change. A null transaction, or a null transactionId, should still fall through to the empty-string path the existing comment describes. The view model should still be created lazily on first access, after onAttach injects the factory. A test should click the handler with a null transaction and with a set one. It should check the id passed to the view model in each case and that no exception is thrown.